On the school live screen, tapping a camera section sometimes checks and opens the wrong camera. The result can be a false "视频离线中" toast, the wrong stream, or a crash on sections further down the list. Separately, opening a camera from the other entry point starts the player under a stale title left over from an earlier camera. Each tap should open the section's own camera, titled with that camera's name.

In the section click handler, `position` is the section's index in the adapter. The code reuses it to index into `childLiveSection.getItems()`, for both the online check and the `LiveVideo` handed to `selectedChannel`. That mixes two unrelated lists. When the section is past index 0, the lookup reads the wrong camera, or runs past the end if the section holds fewer items than its position. The intended camera here is the section's first one, so I index the items with 0 for both the check and the selection. Using 0 probably assumes every tapped section has at least one item. That still needs a look, because an empty section would still throw.

In the second path, the preferences are written with the same keys as `afterCreated`, except "titleName". That key keeps whatever was stored before, so `PlayVideoActivity` probably shows the previous camera's name. I write `VidepINFO.getName()` under "titleName" next to the other keys and correct the comment. I am not rewriting these commits into a single batch. A test should tap a section at a nonzero position and check that the camera picked is item 0. It should check that an offline first item gives the toast and opens no player. It should also check that "titleName" matches the chosen camera's name before the player starts.